The message field on the order message screen shows a misleading "characters left" counter. Input is capped at 500 raw characters, but the label shows a weighted remainder, so 500 plain ASCII characters still show 250 left while further typing is blocked. Also, when an over-long input is trimmed, the cursor lands in the wrong place. The counter should match the real cap, and the cursor should stay where the user was typing after a trim.

In afterTextChanged, the watcher writes MAX_COUNT minus s.length() to tv_length. It then blocks anything past 500 raw characters by deleting the character just before the cursor and calling setText, which re-runs the watcher. But setLeftCount, called at the end of that method, overwrites the label with MAX_COUNT minus getInputCount(), the weighted length from calculateLength. So the number the user sees uses a different rule from the one that stops input. I want one rule, and since the cap the watcher enforces is the raw count, setLeftCount should use et_message_content.length(). The other option, making the watcher enforce the weighted length, would change how much text users can enter. I am not doing that. getInputCount probably has other callers, so I leave it in place and check whether anything still uses it.

The trim path also keeps tempSelection as selectionEnd, which is measured before the deletion. After the text shrinks by one, that index points one past the right spot and can fall beyond the new end. The cursor should go back to selectionStart - 1, where the deleted character was. The MAX_COUNT Javadoc and the inline comments describe the dual behaviour, so they need rewording too. A test should type 500 ASCII characters and see the label read 0. It should paste past the limit in the middle of the text and check that the length ends at 500, the cursor sits at the trim point, and nothing throws an out-of-range selection error.